The booking screen has to keep working when the view model's UI state stream no longer has a value before the first emission. Until a load actually starts, users should see the normal booking screen. They should not get a loading spinner, an error screen or a failure.

Right now the fragment's `setContent` block collects `bookingViewModel.uiState` with `collectAsState()` and no initial value. That only works while `uiState` is a state holder that always carries a current value. The view model's state is probably moving to a plain flow without a starting value, so the composable needs an initial value to show before anything arrives. `BookingUi` switches on the state. Loading goes to `LoadingScreen`, Error goes to `ErrorScreen`, and Success or anything else shows the booking content.

I could seed the collection with `BookingUiState.Loading`. That would wrongly show a spinner before any load begins. Instead I seed it with null and make `BookingUi` take a nullable `BookingUiState?`. Null then falls through the existing `is` checks into the same branch as Success, and I update the comment to say so. Callers of `BookingUi`, such as previews, still need a look. A test should confirm that a null state renders the booking screen and not the loading or error screen.